UtilsRender.renderCuboid does not draw a closed box when width and depth differ. The north/south and east/west sides come out sized and placed as if width ran along z and depth along x, while the top and bottom treat width as x and depth as z. Boxes that are not square in plan end up with gaps or overhanging sides. All six faces should agree on the axes, and a test should guard this.

In renderCuboid the top and bottom faces already follow the convention that width is measured along x and depth along z. The north and south faces use a FaceQuad of depth by height and sit at width / 2. The east and west faces use width by height and sit at depth / 2. That is the other convention, and the comments on those calls spell it out. When width equals depth nothing shows, which is probably why it went unnoticed. For any other shape the side faces land on the wrong planes with the wrong extents. The fix is to make the sides match the top and bottom. North and south become width by height at depth / 2, and east and west become depth by height at width / 2. I will update the comments to match. I am not flipping the top and bottom instead, because callers likely already depend on width meaning x there.

The test needs a cuboid whose width and depth differ: width 1.0, depth 0.5, height 1.0, with no rotation. The expected box is 1 wide along x, 1 high along y and 0.5 deep along z, so each size argument is a full extent, not a half-extent. I should check that against renderFace. The test should clear the test BufferBuilder's recorded positions and expect 24 vertices. Every vertex should have |x| = 0.5, |y| = 0.5 and |z| = 0.25, which only holds if every face corner is a box corner.